Merging library jars into a project's classpath fails when the project is not stored directly in the workspace directory, for example a project created at a custom location. The jar folders are looked up at the wrong place on disk, so no jars are found and the classpath goes wrong. A client or shared library folder that does not exist on disk yet also causes a failure. Merging should work wherever the project lives, and a missing library folder should simply count as holding no jars. Then generation can work on projects imported from other locations.

Today `getClasspathEntrys` in `EclipseFileUtil` works out the disk folder for the client and shared libs by joining `Platform.getLocation()` with the folder's workspace full path. That only gives the right directory when the project sits directly under the workspace root. For a project whose description has its own location, the path points at a directory that does not exist. `listFiles()` then returns null, and the loop over `sharedjars` fails. The same thing happens for any lib folder that is not on disk yet, even inside the workspace.

The fix is to ask each folder for its real location with `getLocation().toFile()`. Eclipse resolves that through the project description, so linked and outside locations are handled the same way as normal ones. I also want to guard the listing: when the file is not a directory, I use an empty array instead of calling `listFiles`. I prefer the `isDirectory` check to a null check after `listFiles`, because it states the intent, "a missing folder holds no jars", and it also covers the case where the path names a plain file. `getLocation()` itself could return null for a folder in a project whose location cannot be resolved. That probably doesn't happen for the normal projects this is used with, but I should keep it in mind.

The test in `EclipseFileUtilTest` needs to set up that exact situation. It creates a Java-nature project whose description points at a directory outside the workspace, such as `target/outside`. It clears any earlier project and directory first, so reruns behave the same. It creates a `libs` folder holding one jar and calls `mergeClassPath` with a client folder that was never created. Then it checks that the raw classpath contains `/OutsideProj/libs/c.jar`. That one test covers both the location problem and the missing-folder guard.